The binding classes for save/load, the OK/cancel dialog, the edit-caption screen, color balance, the spectrum editor and others get their click dispatcher from a class inside the app's generated callback package. Each binding implements that class's nested listener interface. We want every binding to depend on one shared click callback type in a plain, non-generated package instead. Click routing through `_internalCallbackOnClick` by source id must keep working exactly as before. Otherwise the bindings stay coupled to a generated location that other code can't reference cleanly.

Right now SaveLoadBinding3 implements `OnClickListener.Listener` from `com.ixvinix.visualizationvideomaker.generated.callback`. It holds four final dispatcher fields, `mCallback1` to `mCallback4`. The constructor builds each one with `this` and an integer source id, right after `setRootTag(root)` and before `invalidateAll()`. The bindings then hang those dispatchers on buttons, and a click comes back to the binding keyed by that id. What's wrong is not the behaviour. The type lives in the generated package, and that package is what every binding has to import.

I'll switch SaveLoadBinding3 to `callback.ClickListener` and implement its nested `ClickCallback` interface. The field types and the four constructor calls keep the same `(this, id)` shape and the same ids 1 to 4. The dispatcher contract looks unchanged, so I'll rename the types and leave everything else alone. Wrapping or adapting the old type would only keep the dependency I'm trying to remove. The same swap has to happen in OkCancelBinding, EditCaptionBinding11, EditImageColorBalanceBinding, ZenviNiaBinding9 and the other bindings that import the old class. After that I should search for any remaining references to the generated callback package.

Before I rely on `ClickListener.ClickCallback`, I need to confirm it declares the same method the bindings already implement, `_internalCallbackOnClick(int, View)`. If its signature differs, the existing implementations won't override it. A test should click each bound button in the save/load layout and check that the action for ids 1 to 4 still fires. The other layouts, such as the caption screen with ids up to 13, need the same check.